In the home screen's short-video grid, the local holding the built card is named `short_card`. That snake_case name does not match the camelCase used everywhere else. Rename it so the code reads consistently, and keep the layout and behaviour of the short cards exactly as they are.

In MobileHomeFragment, the short-video branch works out a column width as the larger of dp(100) and half the list width minus dp(16). It builds the card with shortCard, gives it MATCH_PARENT width and a height of columnWidth * 16 / 9 with dp(6) margins, and adds it to the container. The only problem is the local `short_card`. It is the one snake_case name in an otherwise camelCase file, and it sits next to `cardLayout` and `columnWidth`. Similar snake_case names in Mp3Worker and vague ones elsewhere, like `p`, `clip`, `counter` and `indexValue`, are being cleaned up alongside it.

I am choosing `card` over `shortCard` because `shortCard` would repeat the method name in the same expression and read confusingly. Only the declaration and the addView call use the name, and it is block-local, so nothing else needs to change. No behavioural test applies. A compile check and a glance that short cards still size the same are enough.